The mappers this remote place data store relies on now convert one item at a time, so its place lookup, place details and review calls no longer line up with them. The store should keep the same behaviour on top of the reworked mappers. An unsupported place type still fails before the service is called, and only the exact, case-sensitive category "airline" uses the partners endpoint. Reviews from both endpoints should be converted the same way, and a response without reviews should give an empty list rather than fail.

Today the store hands whole responses to bulk conversions. In getPlaces and getPlaceDetails that is placeMapper::toEnterpriseModel. In getReview it is supplierMapper::toEnterpriseModels for "airline" and reviewMapper::toEnterpriseModels for everything else. The mappers have moved to a per-item map function, and the use cases are moving from toDomainModel to map as well, so these calls need rewriting. I keep the requireNotNull guard on typeMapper.toRemote in both place methods. An unsupported type still throws before the service is touched.

For getPlaces I map each element of the returned list with placeMapper::map instead of converting the list in one call. For getPlaceDetails I use supplierMapper::map, the PlaceReviewsMapper, on the getPlaceById response. I still need to confirm that its map returns a PlaceEnterpriseModel for that response type. For reviews I stop keeping two separate conversion paths. Both branches take the response's reviews, treat null as empty with orEmpty, and map each with reviewMapper::map. That gives the partners and place endpoints identical review handling and removes the separate supplier review conversion. The doc comment on getReview has to say this. The "airline" check stays an exact string comparison, so "Airline" or an empty category still go through getPlaceById. I also drop the private modifier on reviewMapper, placeMapper and supplierMapper, probably so other code can reach them. Whatever relies on that still needs a look.

Tests should pin down a few things. getPlaces maps every element and keeps an empty list empty. getReview returns an empty list when reviews is null on either endpoint. "airline" calls getPartnersById while other categories call getPlaceById. An unsupported PlaceEnterpriseType throws without any service call.